The test device helper can't yet stand in for the phone's location side. There is no way to hand the device a GPS fix, to collect the intents that Play services sends to the app's services, or to let the system run the location client on those intents. Without this, the mute-location features can't be tested end to end under Robolectric.

TestDevice already wraps the device for the other tests. It provides app(), idle() and ringerMode(), and the helpers that act on the device end by idling so queued work runs. The new mute-location tests have to drive three steps. First, a fix arrives. Second, geofence and location-result intents come out of Play services. Third, LocationActivityClient handles them. Each step needs a helper written in the same device-level style.

For a fix, I build a Location with the GPS provider and a small accuracy, stamp it with the current time, and pass it through the shadow LocationManager's simulateLocation. Then I idle. To collect intents, I drain getNextStartedService until it returns null, so each call returns only what was started since the previous call. To run the client, I pick out the intents whose component is LocationActivityClient and call onHandleIntent on a service built by Robolectric with that intent. Intents for other services are skipped rather than treated as errors. I probably need to check that onHandleIntent is reachable from the test package. The tests in MuteLocationTest then filter the collected intents into geofence events and location results, and assert on ringer mode and stored places.